The cache-key helpers in CacheKeyTasks still return our own TaskBuilder objects. They can't be registered with Firebase's component system, so a CacheKey can't be contributed to the set that Firebase components collect. Both helpers should produce Firebase components instead. The fixed key should still be built at once, and the Context-based key only when it is resolved.

Right now forKey wraps an eagerly built CacheKey in TaskBuilder.of, typed as CacheKey. forContext starts from TaskBuilder.from(CacheKey.class), declares a Provider for Context, and builds the key lazily in then(), from the Context pulled out of the bundle via the Resolver. Only the return type and the builder API are the problem. Firebase's Component offers the same two shapes, so I'm mapping them one to one. intoSet takes the ready value. intoSetBuilder plus add(Dependency.required(Context.class)) plus factory covers the deferred one. I'm using the set variants, not plain of/builder, because several prefixes can each add a CacheKey, and a single-value registration would probably clash.

The lambda body and the Javadoc timing promises stay as they are. A required Context dependency means resolution fails if no Context is registered, and that should be checked. Callers that expected TaskBuilder<?> still need a look and will have to change. A test should check that forKey's value appears unchanged in the resolved set, and that forContext calls the resolver with the supplied Context only when the component is instantiated.